FollowingFragment has statements with no effect. The constructor calls FollowingFragment.class.getSimpleName() and discards the result. The device-registration retry path writes a string into a throwaway array that nothing reads. They make the code confusing and should go, with no change in behaviour.

The empty constructor in FollowingFragment evaluates FollowingFragment.class.getSimpleName() and ignores the value. In the retry path that runs before MainActivity.registerDevice, the code builds a one-element String array, stores "FollowingFragment" in it, and drops it. It even carries an "unused tag array" comment. Neither statement feeds into anything, so readers waste time wondering what they are for. The same dead pattern appears elsewhere: in ReviewFragment's constructor, LibraryFragment, AccountFragment, and as redundant local copies of owner in two listeners. I'll clean those up together so the codebase stays consistent.

The fix is plain deletion. The constructor keeps a "Required empty public constructor" comment so it doesn't look like a mistake. Fragments need that no-arg public constructor for recreation, so it has to stay.

I'm not promoting the value to a real TAG constant here, as DownloadedShelfFragment does, because nothing in this fragment would use it. Since getSimpleName has no side effects and the array is never read, nothing observable changes. The StoryPageLoadCallback is still built with the same arguments and passed to registerDevice. There is no new behaviour to test. At most, an existing test of the retry path should still pass.